The keyboard window setup in CustomCreditKeyBoard gives its pixel format, window flags and gravity as bare numbers (1, 40, 80). A reader cannot tell what the window does without looking the values up. The same habit of magic numbers shows up in the other UI classes. The values should read as the platform's named constants, and the keyboard's behaviour must stay exactly as it is.

Right now CustomCreditKeyBoard builds a WindowManager.LayoutParams for the NumberKeyBoard overlay with format 1, flags 40 and gravity 80. It then adds the keyboard with the input-method animation. I want each of these to use the constant the framework already defines. Format 1 is PixelFormat.RGBA_8888. Gravity 80 is Gravity.BOTTOM. Flags 40 is the sum of two bits, 8 and 32, which are FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL. I'll write that as a bitwise OR of the two names, not as one combined constant, so the intent is obvious. The keyboard doesn't take focus from the field it serves, and touches outside it still reach the window underneath. This needs the PixelFormat and Gravity imports.

This is a readability change only. The numbers compiled into the class must not move, so the window should look and behave the same. A test, or a quick check, should confirm that format, flags and gravity still equal 1, 40 and 80. I'm doing the same kind of cleanup elsewhere in the UI package: raw setGravity arguments become Gravity constants, and TypedValue unit 1 becomes COMPLEX_UNIT_DIP.